Fragments and plugins hold the result of ServiceLocator2.get as the concrete ServiceLocator2 type, even though they only pass it on to providers and factory lookups. We want these call sites to depend on the general injector-context abstraction instead, so the concrete locator can change without touching every caller.

In A1N, PageFriendInviterFragment stores ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. It then hands that local to a ScopedProvider2 with id 3, to BlueServiceOperationFactoryProvider.get and to ExecutorProvider.get. Nothing in this method calls a member that only ServiceLocator2 would have. The same pattern repeats across many fragments, plugins and views. A few still use FbInjector or an older ServiceLocator, and those get moved onto ServiceLocator2.get as well. I'm widening the local's declared type to InjectorContext and adding its import. That way ServiceLocator2 stays an implementation detail of the lookup call.

I'm keeping the ServiceLocator2.get call itself rather than introducing a new factory, so the runtime object and behavior stay the same. This relies on ServiceLocator2 being assignable to InjectorContext. It also relies on ScopedProvider2's constructor and the two provider get methods accepting InjectorContext; that still needs a look, and I expect it is part of the same sweep. The ServiceLocator2 import stays because the get call still needs it. The main check is that it compiles.